The app shows the version as a fixed "1.5" and compares against a fixed build number 9. That happens on the PIN screen, in the service dialog, on the provisioning guide, and in update checks. After any new release the labels are wrong, the "updated" note never matches, and update checks use the wrong baseline. Everything should use the version actually installed.

In MainActivity, showVersion and the service dialog header both pick R.string.updated_version when prefs "updated_version" equals 9, and otherwise pick installed_version. Either way they fill in "1.5". Those literals were true for one build only. The startup update check, the background updater, the guide receipt and UpdateReceiver write or compare the same constants. So each release breaks the receipt logic and the update comparison unless someone edits several files. I'll read the version from the installed package at runtime through a shared installedPackage helper. That is longVersionCode for comparisons and versionName for display. I prefer this to BuildConfig because a Robolectric test can set the package info directly. longVersionCode is stored in prefs as an Int via toInt(). The value that is written and the value that is compared must come from the same source.

The other call sites need the same treatment in the same change: UpdateReceiver, StartupUpdates, and TabletUpdater. Otherwise the stored value and the compared value diverge. The test should set the package info to versionCode 10 and versionName "1.6", then fire ACTION_MY_PACKAGE_REPLACED. The PIN screen should then read "updated" with "1.6".